Two small bugs in the query library need fixing. A district's centre point, stored as "lon,lat", comes back with longitude and latitude swapped, unlike the corners of its border. Keyword escaping also double-escapes reserved characters, so "+" becomes "%252B" instead of "%2B". Both should behave correctly and be covered by tests.

DistrictSwapResult.getCenterPoint splits the stored string into lon and lat and then builds PointF(lat, lon). Its own Javadoc says the result comes back swapped. The border's corners are probably read with x as longitude, so any caller mixing the two gets points on the wrong axis. The fix is to return PointF(lon, lat) and rewrite the Javadoc. It still throws on a null or comma-less value, as before. Callers that might have swapped the axes back to make up for the bug still need a look.

Tool.characterFilter turns "+", "/" and "?" into percent escapes first and only then replaces "%" with "%25". That re-escapes its own output. Moving the "%" replacement ahead of all the others, rather than trying to skip existing escapes, means only the user's literal percent signs become "%25". Each later escape is then added once.

I plan two tests. One checks that "12264821,4161269" gives x as the first number and y as the second. The other checks that "a+b/c?d%" becomes "a%2Bb%2Fc%3Fd%25", which pins both the single escaping and the literal percent.